The menu list fragment is full of casts and temporary variables that the compiler already makes unnecessary. There is a cast on the layout manager assignment, a re-cast of a tag that a type check has already narrowed, and casts on findViewById results in the view holder. These produce redundant-cast warnings and make the click handling harder to read. Clean them up so the code relies on Kotlin's type inference and smart casts. The selection behaviour, the listener callbacks and the view lookups must work exactly as they do now.

In MenuListFragment, mLayoutManager is assigned a LinearLayoutManager and is then cast to RecyclerView.LayoutManager? before being set on the RecyclerView. The row click listener reads the tag stored under R.integer.tag_menu_item. It checks both that the tag is not null and that it is a Menu, and then copies it into a local category with an explicit cast. That local goes to onMenuSelected and is stored in selectedItem. The view holder's init block casts findViewById results to TextView? and RelativeLayout?, even though the properties already declare those types.

None of these casts carry information. An `is Menu` check on a nullable Any already rules out null, so the null test can go. Because tag is a local val, it is smart-cast to Menu inside the branch and can be passed straight to onMenuSelected and assigned to selectedItem. The generic findViewById infers its type from the property it is assigned to. I am not switching to findViewById<T> at every call, because that only trades one form of explicitness for another.

The edge cases stay the same. A null or non-Menu tag still does nothing. When no listener is set, a tap is still ignored. An already-selected row still calls onMenuReselected. The sibling cleanups elsewhere, in CompanyContestFragment and PrefsSessionStorage, follow the same idea. Any test only needs to confirm that tapping an unselected row sends that same Menu instance to onMenuSelected and marks the row as selected.